The shared glass components in the daybreak design system have had their public API reshaped. Toolbar spacing and padding are now exposed as values instead of getter functions. The icon-size and tinted-icon helpers take their inputs as ordinary arguments. The glass icon button view is configured through setter methods. GlassIconButton's parameters have new names. The view-based toolbar code that uses these no longer matches and needs to follow, building again with identical spacing, sizing, tinting and pill styling.

Right now styleEndActions reads the icon spacing and group padding by calling getGlassToolbarIconSpacingDp and getGlassToolbarGroupHorizontalPaddingDp. It multiplies each by display density and truncates to an int. It gets the icon size through an extension on Resources. The design system now exposes the spacing and padding as GlassToolbarIconSpacingDp and GlassToolbarGroupHorizontalPaddingDp. Those are probably Dp-like values, so I take their raw number through .value before applying density. The icon size comes from iconSizePx(resources) instead. The arithmetic stays the same: value times density, then toInt. The spacing still goes on the end margin of every visible button but the last. The KDoc references also have to point at the new names, or the doc links break.

The same reshaping reaches several other call sites. In setupGlassNavigationIcon, the nav width estimate uses iconSizePx(resources), and the tinted icon comes from createTintedIcon(iconRes, color, context). The Compose close button passes icon and tint instead of painter and iconTint. BrinevioGlassToolbar has several spots that assigned showGlassContainer and iconTint as properties on GlassIconButtonView. Those become setShowGlassContainer(false) and setIconTint(...), including the enabled and disabled tint switch on the nav button. I'm adapting the call sites rather than adding compatibility shims back into the design system, so there is one way to call each piece. Other callers of these APIs probably exist and still need a look.

A test should pin down that the computed pixel spacing and padding match the previous output at a few densities. It should also check that a single visible button still gets the circle and two or more get the pill. The nav button's tint should still change between enabled and disabled.